In the Bezier drawing class, the value that drives the rainbow stroke color is called "velocity". It is really the HSV hue, which cycles from 0 to 359. The misleading name makes the color logic hard to follow and suggests the code has something to do with stroke speed. The field names and comments should say what the value is, with no change in behavior.

Right now DrawingBezier keeps two floats, srcVelocity and velocity. updateRainbow puts velocity into the first slot of an HSV array, turns it into a color with Color.HSVToColor, and sets that color on mPaint. It then adds one and wraps to 0 once the value reaches 360. The constructor sets both to 0. clear() copies velocity into srcVelocity and resets velocity to 0. In put, the else branch restores velocity from srcVelocity, so the next stroke carries on the color cycle. Nothing treats the value as a speed, and the doc comment on clear() repeats the wrong word.

I'm doing a pure rename to srcHue and hue. I'm also changing the clear() comment to say the hue is kept, so the docs match the code. I'm not touching the arithmetic, the wrap at 360, or the save and restore in clear and put. Both fields are private and nothing else in the project changes with this, but outside references to the old names are worth a quick search. A test should confirm that behavior is the same. Successive calls should step the paint color through hues from 0 and wrap after 359. After clear(), the next stroke should resume from the saved hue, not from 0.